The per-section fragment that the productivity pager builds for each tab is called ProductivityFragment2. That name says nothing about its role and is easy to confuse with ProductivityFragment. It should be renamed so its purpose as a single page of the productivity screen is clear.

Today the Dagger injector interface ProductivityInjectedFragmentSubcomponent extends AndroidInjector<ProductivityFragment2>. Its Builder is an AndroidInjector.Factory of the same type. The Javadoc has to stress that this is a separate type from ProductivityFragment, which shows how easily the two names get mixed up. The class is the page that SectionPagerAdapter.createFragment creates for each position. It holds an injected viewModelFactory, and ViewModelSetter.injectFactory assigns that field.

I am doing a straight rename to ProductivityPageFragment rather than merging the two fragments or adding an alias, because behaviour stays the same. Every reference has to move together: the import and generic arguments in this subcomponent, the Javadoc, ViewModelSetter, the adapter in ProductivityFragment, and the this@ labels inside the class. Any Dagger module binding this subcomponent probably names the class too and still needs a look. A build plus a check that each tab still injects its factory should confirm the change.